The route summary screen, and probably other route and ride screens, builds its response callbacks before the fragment is attached. So they hold a null activity, and replies for route details or favourites cannot reach the screen. The callbacks should get the real hosting activity so loaded data shows up.

Today RouteSummaryFragment's constructor creates routeLoadCallback (a RouteDetailResponseHandler) and statsCallback (a FavoriteResponseHandler). It passes each one (RouteDetailActivity) this.getActivity(). Inside the constructor the fragment isn't attached, so getActivity() returns null, and both handlers keep that null for good. Whatever they later do with the activity will fail or be skipped. The fix I want is to build them at the top of onCreate, right after super.onCreate. That method already uses getActivity() for DatabaseHelper, which suggests the activity is there by then. I'd rather not null-check inside the handlers or fetch the activity lazily. Creating the handlers once the activity exists is simpler.

The same pattern appears in RouteDetailsFragment, RideSummaryFragment and RoutesListFragment, which uses field initialisers, so I'll move those into onCreate too. Two things still need a look: whether any code reads these fields before onCreate, and how a recreated fragment behaves. A Robolectric test should drive the routes list through search and open a detail, so the callbacks get exercised with a real activity.